In the cup lobby's replay-cup path, the fresh Tournament that replaces the finished one is held in a variable called `tempT`. The name suggests a throwaway object, yet it is the tournament the app keeps and opens next. The name should say that plainly, for readers. No behaviour change.

On replay, the code builds a fresh Tournament. It copies `cup`, `cup_id` from `mTournament.cup.cup_id` and `trophy`, and sets `questionpack_id` to null. It then swaps that object for `mTournament` in the application's `tournaments` collection and passes its `cup_id` as "tournamentID" to a freshly pushed FragmentCupLobby. So this object is not temporary at all: it is the lasting replacement that the app keeps and navigates to. Calling it `tempT` misleads anyone reading the replay flow. I'm renaming it to `newTournament`, which matches its role alongside `mTournament`.

This is a pure local rename inside one method. Every use sits within this block: the field assignments, the `add` call and the `putString` argument. Field values, the remove/add order and the fragment pop/push all stay exactly as they are. There is no new behaviour to test. An existing check, if any, is that replaying a cup still opens a lobby for the same `cup_id`.